The Me-tab test and the room tests each repeat the same setup by hand: they build the WebSocket service through Robolectric and register its binder with the application so that binding to it works in tests. The aim is one shared way on the StandIn test helper to get the service bound as the app binds it. Then the tests stay short and cannot drift apart.

In MeJobsTest.m15_meTabShowsProfileAndOpensScreens I currently create a WebSocketService with Robolectric.buildService(...).create().get(). I then call setComponentNameAndServiceForBindService on the shadow of the application, passing a ComponentName for WebSocketService and the binder from service.onBind(new Intent()). RoomJobsTest.provideWsService holds the same three lines. Two copies of a piece of binding plumbing that is easy to get wrong is the whole problem. If one copy changes (a different intent, or a lifecycle step), the other falls behind.

I'm moving this into a bindWebSocketService method on StandIn, since both tests already hold a standIn and call it for sign-in and waiting. A private helper in each test class would still leave two copies. I keep provideWsService in RoomJobsTest as a one-line wrapper so its call sites stay as they are. With the setup gone, the ComponentName and WebSocketService imports are no longer used in either file, so I drop them. Intent stays imported in MeJobsTest because other code there probably still uses it, which I'll confirm.

The helper has to bind exactly as before. MainActivity should still show the nickname "看客" after the Me tab is clicked, and the room tests should still connect.